When the user is asked to confirm unfollowing a forum and then dismisses the dialog with the back button or by tapping outside it, the pending operation never finishes. Whatever is waiting on the answer hangs and gets no result. A dismissed dialog should be treated the same as "no": emit false and complete. This should hold for both unfollow confirmation prompts.

UnfollowMenuSubscribe.call builds an AlertDialog with a positive button wired to UnfollowMenuConfirmListener and a negative button wired to UnfollowMenuCancelListener, and hands each the Subscriber. Those two listeners are the only way the subscriber gets a value. If the dialog is cancelled rather than answered (back press or outside touch), neither button listener fires, so the Observable never emits and never completes. Downstream code probably just waits forever.

I'll attach an OnCancelListener on the builder that calls subscriber.onNext(false) then onCompleted(). That treats a cancel as a decline without touching the button listeners. The other option, making the dialog non-cancelable, would take away the back-button exit that users expect. The subscriber has to become final so the anonymous listener can capture it. UnfollowConfirmSubscribe has the same dialog pattern, so it gets the same fix. I still need to check that the negative-button listener emits false too, so the two paths agree. A test should cancel the dialog and assert that exactly one false arrives, followed by completion.